The sticker layer click listener is out of step with the rest of the editor code. It reaches into the layers fragment's adapter through a property form and assigns the view model's index state directly. Other listeners and view models now use the fragment's accessors and a shared, null-guarded live-data setter. The listener should follow the same conventions and behave exactly as before.

Today the listener reads the row with `fragment.layersAdapter.getItem(position)` and casts it to `StickerLayerItem?`. A null item or null sticker returns false, and an item of another type makes the cast throw. The lock and visibility buttons flip their flag, call `emitClose()` and rebind one row with the "payLoadUpdateStateSticker" payload. Any other tap either sets processing when the row is expandable or writes `itemCount - position - 1` into `indexState.value`. The drag listener moves to `getLayersAdapter()` and `getStickerView()`, and the view models and flag-reset runnables move to `setValueIfNotNull`. This file should use the same forms so it keeps compiling against the fragment and the live-data type.

I keep the logic as it is and only change how the adapter and the index state are reached. The adapter goes through `getLayersAdapter()` at every use. The index goes through `setValueIfNotNull`, as `PositionViewModel.selectTab` and the loading flags now do. The value here is a non-null Int, so the guard should not change the outcome, though I still need to check that setter's exact semantics. The mirrored mapping must stay the same: with 5 rows, position 0 maps to index 4. A test should pin that mapping, the payload on the lock and visibility toggles, the processing call for expandable rows, and the false return for empty rows.